Callers that build expensive debug text, such as formatted dumps, need to check the SDK logger's debug mode cheaply at the call site and skip that work when debug is off. Today the mode is private. It should be readable directly, with all existing logging behaviour unchanged.

Today the logger keeps a private static volatile `debug` flag. `init` sets it from the app's `FLAG_DEBUGGABLE`, `release` clears it, `setDebug` assigns it, `isDebug` returns it, and `debug(tag, message)` logs through `Log.d` only when it is set. I am exposing it as a public static volatile field with a comment saying what it is for. Java would allow a field named `debug` next to the static `debug(String, String)` method, but a public pair with the same name reads badly at call sites. So I rename it `debugEnabled` and update every use in the class: `init`, `release`, `setDebug`, `isDebug` and the `debug` method. `isDebug` and `setDebug` stay, so callers that use them keep working.

Keeping it `volatile` matters because other code may now write the field directly and bypass `setDebug`, and reads from other threads must still see the change. Other files that build costly debug text probably need to read the field, and that still needs a look. Tests should check that `setDebug` is reflected in both `isDebug` and the field, and that `release` resets the flag to false. They should also check that `init` follows `FLAG_DEBUGGABLE`, and that `debug(...)` logs only while the flag is true.